Intents across the app set their launch flags with raw integer literals such as 131072 and 603979776. Readers need comments to know what these mean, and the comments can drift from the values. The flags should be written so the meaning is clear from the code itself, with launch behaviour kept exactly the same.

In this preferences activity, the login intent and the UserLoginNameEditActivity intent both call setFlags(131072). A comment on the login intent explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance forward instead of stacking another. I will replace the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The name carries the meaning, so I will cut the comment down to the behavioural note. The constant has the same value, so launch behaviour does not change. The request codes 112 and 114 and the "from" extra stay as they are.

The same cleanup is being made across the project. In SocialIntents and the gallery activities, 603979776 becomes CLEAR_TOP | SINGLE_TOP and 69206016 becomes CLEAR_TOP | RESET_TASK_IF_NEEDED, and 131072 is replaced the same way there. Any other setFlags or addFlags calls that still use numeric values should get the same treatment. A test only needs to assert that the flags on the built intent still equal the old integer values.